When a video is picked from the Downloads provider, newer devices return document ids such as "raw:/sdcard/Download/b.mp4" or "msf:13" instead of a plain number. Today those ids are treated as numbers, so picking such a file fails instead of opening the mixing screen. Picking from a provider that has no _data column can also fail. When no path can be resolved at all, the mixing screen still opens with nothing to work on. The wanted behaviour is that these download ids resolve to real file paths. When nothing resolves, the user should see "Video Not Found !" and stay on the main screen.

In the activity-result handler, a Downloads document goes through DocumentsContract.getDocumentId, then Long.valueOf, then a lookup under content://downloads/public_downloads. That is correct for plain numeric ids. A "raw:" id, though, makes Long.valueOf throw NumberFormatException. An "msf:" id fails the same way, even though it points into the media store's files table. Later, the fallback query on the picked uri calls getColumnIndex on "_data" and passes the result straight to getString, so a provider without that column can probably throw. After all that, the Intent to AddMusicActivity is sent even when videoFullPath is null. The old comment pushed that problem onto AddMusicActivity.

I'll read the document id once and branch on its prefix. For "raw:" the rest of the id is already a filesystem path, so I take it directly. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part, which follows the same pattern the media-documents branch uses with its selection. Plain ids keep the public_downloads lookup. I could catch the NumberFormatException instead, but that would throw away ids that are resolvable. In the fallback query I check that the column index is at least 0 before reading. CompatUtils.getDataColumn needs the same guard: it switches from getColumnIndexOrThrow to getColumnIndex and returns null when the column is missing.

For the null case, I'd rather stop in MainActivity than make the mixing screen and ffmpeg cope with a missing path. If videoFullPath is still null, I show a short Toast reading "Video Not Found !" and return before starting anything. The related AddMusicActivity work reports a failed ffmpeg start as failure rather than success, and it fixes the player handling.

The test provider needs an authority that returns no _data column. The picker test should then check four things: a raw id maps to its path, msf:13 maps to a query of the external files table with _id=13, a numeric id still works, and a uri with no _data column starts no activity while the latest toast reads "Video Not Found !".